A push message that arrives without its "alert" payload is not handled cleanly today. Instead of being ignored, it can probably crash the push service or leave the device's wake lock held, which drains the battery. Such a message should be dropped quietly: no notification is shown, and the wake lock taken when the message arrived is released. Normal messages that carry an alert should still become notifications and update the stored order exactly as before. The push tests should also cover the missing-payload case, so this cannot silently break again.

The push tests send a GCM RECEIVE broadcast through a `deliver` helper. It takes a `JSONObject`, puts its `toString()` into the "alert" extra, settles, checks that `GcmIntentService` was the service started, and returns the notifications posted. Because the helper needs a `JSONObject`, no test can send a message with no alert at all. That is the case I want covered: a malformed or empty message from the push backend. The service probably parses the extra straight into JSON and either throws on null or returns early without completing the wakeful work. Either way the wake lock the receiver took when the message arrived would stay held. I still need to look at the service and fix it so that a missing alert ends the work and releases the lock on every path.

For the test side, I change `deliver` to accept the raw string and pass it through unchanged. Then null can be delivered as-is, and the existing callers just call `toString()` on their JSON. I prefer this to adding a second helper, because the path stays identical: receiver, started service, settle, read notifications. The helper still asserts that `GcmIntentService` was started, so the new test also checks that the receiver hands the message on rather than dropping it early. The wake lock check then proves the service itself cleans up.

The new test delivers null and asserts two things: no notification is posted, and `ShadowPowerManager.getLatestWakeLock()` is no longer held. The existing tests keep their expectations unchanged, namely the "New tests are up" text, and the "Order placed" text with ORD77 stored under ORDERID. They show that normal messages behave as before. I need `assertTrue`, `assertFalse` and the `ShadowPowerManager` import for the new test.